In friend search, loading more results uses whatever is currently typed in the search box, not the keyword that produced the list on screen. If the user edits the text and then scrolls to load more, the extra pages come from a different query and mix into the old results. Paging should continue the original search.

Right now requestData reads getSearchKeyword() on every call, whether it is a refresh or a load-more. The list shows results for the keyword from the last refresh. Once the user changes the input without submitting, the next page is fetched for the new text. mAdapter.setKeyword is also switched to the new text, so highlighting stops matching the rows already shown. The fix is to remember the keyword in a field, mKeyword. A refresh reads the box as it does now. A load-more reuses the stored value. The field is set only after the empty check passes, so an empty refresh returns early and keeps the previous keyword.

One edge case is load-more firing before any search has succeeded. mKeyword is then null, TextUtils.isEmpty catches it, and finishRefresh ends the loading state. A test should do a search, change the input text, trigger load-more, and check that the request and the adapter both use the first keyword. A second test should check that a refresh picks up the new text.